Theme promo pushes have three problems. First, once the message service is torn down after handling a message, a promo's picture and icon can be lost, because stopping the service also stops their downloads. Second, when a picture does arrive, it comes at its original size rather than the size the notification asks for. Third, when several theme notifications are showing, tapping one can open the store with another message's theme. Each promo should keep its images after the service stops, show its picture at screen width, and open its own theme when tapped.

Today MyFirebaseMessagingService keeps one serviceScope per instance, and onDestroy cancels it. When a message carries an image or icon link, posting happens inside serviceScope.launch, which waits for both downloads. The system can destroy the service as soon as the message is handled, so those downloads are cancelled and the notification either never appears or appears without its bitmaps. loadBitmap takes a width and height but calls submit() with no size, so the requested dimensions are ignored and Glide loads the image at its original size. The PendingIntent always uses request code 0 and only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on S and later). Every notification therefore matches the same pending intent, and a later message's extras never replace the first one's.

For the downloads, I run them in a separate CoroutineScope(Dispatchers.IO) rather than serviceScope. serviceScope still exists for token uploads, and it is right for onDestroy to cancel those. I don't drop the cancel from onDestroy, and I don't make onDestroy wait for the downloads, because the service cannot stay alive for them. The cost is that nothing cancels a stray download, but loadBitmap already turns any failure into null. For sizing, loadBitmap will pass w and h to submit. For the intents, I use a request code derived from the notification (title.hashCode()) and add FLAG_UPDATE_CURRENT. Two messages with the same title would still share a pending intent, and UPDATE_CURRENT then gives it the newest extras. That is probably acceptable, but it is worth remembering. The comments on serviceScope, the PendingIntent and the launch need rewording to match.

In the test, the existing promo case calls onDestroy right after delivery and still waits for the posted notification. Instead of only checking that EXTRA_PICTURE exists, it asserts that the bitmap's width equals the display's widthPixels. That pins both the surviving download and the requested size, assuming the image call passes the screen width, which I should confirm.

A new test delivers two theme messages with different titles and ids. It then checks that each notification's target intent carries its own ID extra, which fails while every intent shares request code 0. The now unused assertNotNull import goes, and Bitmap gets imported for the cast.